Hooking the tab indicator up to a ViewPager in the habit selection screen takes a verbose anonymous listener that only forwards the three page callbacks. Every screen that uses the indicator has to repeat it. The indicator should be attachable to a pager directly.

Right now HabitSelectFragment builds an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged each call the method of the same name on magicIndicator and do nothing else. MagicIndicator already has those three public methods with exactly those signatures, and each one forwards to its CommonNavigator when one is set. The anonymous class is pure boilerplate, and anyone else wiring the indicator would copy it.

I'll make MagicIndicator implement ViewPager.OnPageChangeListener. That means importing the support ViewPager, marking the existing methods @Override, and updating the class comment. The fragment can then just call vp.addOnPageChangeListener(magicIndicator). I'd rather do this than add a separate adapter or helper, since the methods already match the interface. Behaviour doesn't change, and the null check on mNavigator still covers callbacks that arrive before setNavigator. A test should check that a page selected on the pager reaches the navigator.